On the Layanan screen, a failed edit or delete only gets logged, so the user sees nothing and cannot tell why it failed. Also, clicking a table row fills in the id but leaves the name combo box as it was. Errors should be shown to the user, and clicking a row should select the row's name in the combo.

In LayananController, the edit method and the delete method each catch SQLException, log it through Logger (under PaketController's logger name), and then carry on silently. The success message appears only when the statement succeeds. A rejected update or delete, for example one blocked by a constraint, therefore looks to the user like nothing happened. The simplest fix that matches the existing success dialogs is to show ex.getMessage() in a JOptionPane right after the log call in both catch blocks. I keep the logging so the full stack trace still lands in the log.

In the row-click handler, Nama is already read from column 1 and then never used. I'll pass it to getCmbNama().setSelectedItem. If the value isn't among the combo's items, JComboBox probably leaves the selection unchanged, which is worth checking. The sibling controllers get the same treatment. A test should check that the combo shows the clicked row's name, and that a failing edit or delete brings up a dialog with the exception text.